The event-screen callback in SearchResultInLocationFragment still imports Unit, Function0 and Lambda from unclear short packages. It should use the standard Kotlin runtime types, matching the other view classes, so the code reads clearly and builds against the real Kotlin library.

SearchResultInLocationFragment$onViewCreated$4$1 is the zero-argument callback handed to the event screen opener, and it resets the shared selected event. Today it imports Unit, Function0 and Lambda from n, n.a0.c and n.a0.d, which are unclear names. It also extends a raw Lambda. The sibling callback SearchResultFragment$onViewCreated$5$1, along with the dialog and navigation helpers, is moving to kotlin.Unit, kotlin.jvm.functions.Function0 or Function1 and kotlin.jvm.internal.Lambda, so this class should follow.

I'll swap the three imports and make it extend Lambda<Unit>, which matches Function0<Unit> and mirrors the sibling class. The constructor, the fragment field and the reset behaviour stay as they are. The body probably still returns the old unit singleton and needs a look, since the dismiss helpers now return Unit.INSTANCE. Any remaining n.* references across the project also need checking. A test should confirm that invoking the callback clears the selected event and returns Unit.